The trends feed and the trend detail page ignore the ads the server returns. On the newest tab of the main screen's trends section, a page of trends shows only the two headers, the trends and the footer. No ad row appears, and nothing tells the server when someone taps an ad. The detail page has no ad banner either. Ads should show inside the feed at their slot and in a banner on the detail page. Tapping one should open the ad's page in the app's web page screen, and the server should record the tap so ad clicks get counted.

Today the newest list, reached by starting MainActivity with SELECT_TAB 1 and TREND_TAB "new", holds two header rows, one page of trends and a footer. The existing test waits for 2 + 20 + 1 items after the first load. After a fling it waits for more than that, which is how it detects that load-more ran. No row in that list comes from the server's ad data. TrendsDetailActivity has a vp_ads pager inside fl_ads, but nothing fills it with ads that users can see and tap.

The need is simple. The fake server's trends routes already model a list of ads, a per-ad click tally and a slot for the ad within a page. The client has to honour all three. A page of the newest feed should carry its ad as one extra row at the slot, shifted by the two headers. Tapping that row should open the ad's page, and the click should be reported back. The detail page should show every ad in its pager and open the tapped ad the same way.

I open the ad through NewH5Activity with an H5Params carrying the ad's url, not through a plain browser intent. The rest of the app shows web content this way, and the recommend list in the other trends fragment is being pinned to do the same. That fragment gets a TYPE_TWO ad row whose trend_ad_rel click opens the ad's html page. The newest feed row has to render the ad's title in the normal trend_item_title_tv, so it reuses the trend row layout and does not need a separate ad card. I report the click as a fire-and-forget call. The H5 screen opens at once, and the tally on the server catches up later. That is why the test waits for adClicks to go up by exactly one, not checking it straight after the tap.

There are edge cases. The ad's position must count the two header rows, so it lands at 2 plus the slot, not at the raw slot. Refresh and load-more must keep the ad as one row per page, so the total becomes 2 + 20 + 1 + 1 after the first load, and load-more still has to push it past that. When the server sends no ads, fl_ads on the detail page should probably stay hidden, and no empty row should show up in the feed. The new test expects the detail pager's first child to open the same ad as the feed row, which is the second ad in the fake server's list. I still need to check how the pager orders its pages, and whether it adds extra pages for looping, so that this holds.

Beyond the client code, the existing feed test's count assertions both need the extra ad row. I add a comment so the arithmetic stays readable. The fake server's ad list, its click tally and the slot constant have to stay consistent between this test and the list fragment test.

The new test has to pin down several things. The ad row sits at 2 plus the slot and shows the ad's title. Tapping it starts NewH5Activity with the ad's url and raises the server's click count for that ad by exactly one. On a fresh trend's detail page, the ad pager's adapter holds as many pages as the server has ads, and fl_ads is visible. Tapping the first page opens that ad's url.